When the Signal protocol channel is disposed, coroutines it started keep running. The manager is also released on whatever thread calls dispose. Disposal should stop outstanding channel work and release the manager on the dedicated signal dispatcher, so teardown does not race with in-flight operations.

Right now the dispose method detaches the method call handler and, if signalManager was ever initialized, calls signalManager.dispose() directly on the caller's thread. The class's scope is never cancelled, so coroutines launched from onMethodCall can still be running against the manager while it is being released. Since the manager's work probably runs on signalDispatcher, disposing it from another thread invites a race. I'll call scope.cancel() right after clearing the handler, so nothing new gets dispatched and pending jobs are cancelled.

The manager can't be released inside the cancelled scope, so I'll capture signalManager in a local and launch its dispose in a fresh CoroutineScope on signalDispatcher. Work already running on that dispatcher is not made to finish before the dispose runs. Cancellation is cooperative, so a job that is mid-call may still complete. The isInitialized guard stays. A test should check that dispose is a no-op without initialize, and that the manager's dispose runs on the signal dispatcher after cancellation.